The helper that swaps a fragment into an activity's container is called `i_2.F`, which says nothing about what it does. It is called from many activities and handlers, so reading them is harder than it should be. It should have a descriptive class and method name, with behaviour left exactly as it is.

Right now LeaderboardProfileActivity calls `io.sentry.util.i_2.F` in two places. One call puts ProfileGroupsFragment into `binding.fragmentContainer.id`. The other, guarded by `savedInstanceState == null`, puts in ProfileSetupFragment with its args. Going by the arguments (a fragment manager, a container id, a fragment, some flags, and a trailing int that looks like a default mask), this helper replaces the fragment in a container. The unclear name makes every call site harder to follow. I'm renaming it to `FragmentHelpers.replaceFragment` rather than adding a wrapper around the old name, so there's one clear entry point and no leftover alias.

The rename has to reach every caller: fully qualified ones like this file, and ones that import `i_2` directly, such as LatestBadgesActivity, IntegrationActivity and WidgetListActivity. Their imports change too. Argument lists, named parameters (`containerIdRes`, `fragment`) and the trailing int values stay unchanged, so behaviour stays the same. Other references to the old name in the project still need a search. A test should show each screen still shows the same fragment in the same container.